On the Light Rail station detail page, the per-platform tabs and the host page do not share state, even though the tab code says they do. The host page keeps the live data and CMS message in one view model, while each tab registers its list view, footer and platform positions in a different one. As a result the host probably cannot see the tab lists, footer or platform positions it needs for scrolling to a platform. I want the host page and every tab to read and write one activity-scoped state holder, so that platform scrolling and the footer behave consistently.

Right now `LSNextTrainLRDetailTabFragment` gets an `LRDetailViewModel` from `ViewModelProviders.of(getActivity())`. The comment says every tab and the host share it. The host, `LSNextTrainLRStationDetailPage`, is being moved onto `NextTrainLrCmsViewModel`, where it reads `lrResponse` and `lrCmsLiveData`. If the tab stays on `LRDetailViewModel`, the activity holds two separate instances. The tab's `listView`, footer view and platform index map would go into an object the host never consults. The comment is only true if both sides ask the provider for the same class.

So I am pointing the tab at `NextTrainLrCmsViewModel` as well, with the same activity scope. I am using that model's names for the tab-facing state. `footerEnabled` becomes `hasData`, `platformsPublished` becomes `positionsBuilt`, `footerView` becomes `scrollFooter`, `otherListView` becomes `altListView`, and `platformIndexes` becomes `scrollMap`. I could instead make the host also fetch `LRDetailViewModel` beside its own model. That would leave two models holding overlapping page state, and the host would have to keep them in sync. One model is simpler. It also matches how the host already gets its data.

The control flow in the tab stays the same. Tab 0 sets `listView`, and if `hasData` is true it publishes platform indexes unless `positionsBuilt` already says so. It then adds the footer when `scrollFooter` is non-null. Every other tab sets `altListView`. The edge case I care about is unboxing: `hasData` and `positionsBuilt` are read as Boolean `getValue()` results inside `if` conditions. If the new model does not give both a value before the tab's view is created, this throws a NullPointerException. I still need to check that `NextTrainLrCmsViewModel` initializes them, or that the host sets them before the pager builds tabs. I am updating the comment to name the shared model. The host activity, and probably whatever code consumes `scrollMap`, `altListView` and `scrollFooter` for scrolling, have to move over at the same time. Any remaining uses of `LRDetailViewModel` still need a look.

A test should confirm that the host activity and each tab fragment resolve the same `NextTrainLrCmsViewModel` instance. It should also check three things. Tab 0 registers its list view in `listView` and writes platform positions into `scrollMap` when `positionsBuilt` is false. Non-zero tabs register in `altListView`. The footer is attached only when `hasData` is true and `scrollFooter` holds a view. Creating the tab with freshly initialized state should not throw.